The score list screen shows wrong data in several ways. It always asks for course 1's rankings, whatever stage the page is for. When some ranking sections come back empty, the remaining rows show the wrong section or nothing, and "查看全部" can open the wrong thing. Pressing "查看全部" greys out some other row's link instead of the one touched. In the stage team and total team tables, "成绩" lands in the team data cell instead of the column header. Each page should show its own stage's rankings, correctly labelled, with the right link reacting.

`getAllScore` sends `course_id` as the literal "1", and the comment on it admits the id does not come from the title argument. The `title` field already holds the course id from the fragment arguments, and it defaults to "1" when none are set. So sending `title` fixes every page and leaves a page with no arguments asking for the same course as before. The detail intent for section 0 already passes `title` as `courseId`, so the list and the detail screen will agree.

The larger problem is in `ScoreListAdapter.getView`. Each branch compares `position` to a fixed section number and also needs that section's list to be non-empty. But `getCount` counts only the non-empty sections. If, for example, the sprint list is empty, there is one row fewer, and the rows at positions 2 and up no longer match their sections. Position 2 then fails both its test and every other branch, so it shows no section, and the last section is never reached. The `tvMoreAll` click switch has the same flaw: it opens the detail screen for position 0, not for the stage personal section. So when stage personal is empty, the first row's "查看全部" is wired as if it were that section.

I could rewrite `getCount` to always return 9 and hide empty rows. That would leave blank rows in a ListView and change what the tests count. Instead I keep `getCount` as it is and map the row back to its section. I walk the nine lists in the same fixed order and stop at the position-th non-empty one. That index becomes a final `section`, which both the click listener and the if/else chain use in place of `position`. The chain keeps its size checks. They now always hold for the chosen section, but they cost nothing, and the comment explaining the single `&` stays accurate. The walk can only run past the array if `position` goes beyond what `getCount` returns. It also assumes the lists are non-null, which they probably are since `getCount` already reads their sizes, though I should check.

The touch listener on `tvMoreAll` recolours `scoreRankWrapHolder.tvMoreAll`. That field is the adapter-level holder, overwritten on each bind, so the touch greys whichever row was bound last, often one further down the list. The listener already receives the touched view `v`, so casting it to `TextView` and colouring that is the direct fix. The comment on the field should then say the listener no longer reads it.

In `RightAdapter`, the "4" and "5" branches are meant to relabel the headers for team rankings. The other labels go to `tvScoreHeader`, `tvPalmHeader` and `tvDiffHeader`, but "成绩" is written to `tvTeam`, a data cell. It should go to `tvTeamHeader` to match.

Tests should pin down several things. The request must carry the page's course id. With an earlier section empty, each row must show the next non-empty section's title, and the row count must stay the number of non-empty sections. "查看全部" must open the detail screen only for the stage personal section, wherever that row sits. A touch-down must grey the touched row's link and leave the others alone. The team tables' first header must read "成绩".